The discover web views (Injoy, Facebook, YouTube, hot video) load every link the user taps inside the in-app WebView, whatever the link is. Link handling should go through one shared place instead, so that which links open where is decided the same way in every discover screen.

In InjoyWebViewClient, shouldOverrideUrlLoading first looks at the extension and path. Links it recognises as downloadable media, such as a "jpg" under the Injoy image path, are sent to downloadVideoGif or similar handlers. Every other URL goes straight to view.loadUrl(url), and the method returns true. The Facebook, YouTube and hot-video clients follow the same pattern and call loadUrl unconditionally. So no screen can treat links that should not stay inside the WebView any differently. Fixing that one client at a time would spread copies of the same logic. Instead I am putting a single helper, AppHelper.openLink(view, url), in cn.mellelio.utils and calling it in place of loadUrl in each client.

The media download branches in Injoy stay ahead of the helper and are unchanged, and every client still returns true. What openLink does with each kind of URL I still need to check. A test should confirm that ordinary http pages still load in the view, that Injoy's media URLs still reach the download path and not the helper, and that all five clients call the same helper.